AppDataManager still works with the Room `Stop` entity when it turns a picked location into a stop, and it case-folds text with `LocaleUtils.appLocale`. Stops should now arrive as the `StopSummary` model from the ticket2 package, and lower/upper-casing should use the locale the app actually supports. This keeps stop picking, cloud device registration and fuzzy search consistent with the rest of the app. The device id hash and the search matching must behave as before for the same input under that locale.

When a picked location is a `Stop`, the code builds a `ZoneQuery` from `location.ownerId()` and `location.zoneId()`. It takes the first zone returned by `queryZones` and wraps everything in a `StopLocation`. The type is the Room entity imported from `room`. I want the summary model from `app.ticket2` instead, where owner and zone ids are plain properties. Importing `StopSummary` under the alias `Stop` keeps the `is Stop` check and other uses of the name in this file untouched. Only the two accessor calls change to property reads. I still need to confirm that `StopLocation`'s constructor takes `StopSummary`. I also need to check whether anything else here still needs the Room entity, because with the alias in place the entity can no longer be referred to as `Stop` in this file.

For the locale, three spots fold case: the instance id is upper-cased before `Hashing.md5`, and the fuzzy-match query and each candidate prefix are lower-cased. I'm switching all three to `LocaleUtils.getSupportedLocale()` so they agree with each other. The comment above the hashing warns that a different locale gives a different hash for the same instance id. If `getSupportedLocale()` can return something other than what `appLocale` did for a user, upper-casing can produce different characters. Turkish dotted/dotless i is the obvious case. Existing `CloudDevice` hashes would then stop matching, so I need to check what `getSupportedLocale()` returns in practice.

Tests should pin down three things. The `Stop` branch should produce a `ZoneQuery` whose owner and zone ids come from the summary. It should return null when no zone is found. The md5 of an upper-cased id should stay stable for a fixed id. For search, a query and a candidate that differ only in case should still match, and inputs shorter than five characters after trimming should still return null.